The gallery adapter does not build against the real libraries: its image loading and list refresh call methods with unclear names that Glide and RecyclerView do not provide, plus an unfamiliar disk-cache type. Its favorites listener can also stop firing, so flags go stale when another screen changes "favorite_images". The adapter should compile against the public Glide and RecyclerView APIs, load asset images with disk caching, and keep favorite flags in step with saved preferences.

Today onBindViewHolder builds the image request through Glide.t(context).t(...).f(DiskCachePolicy.ASSET_IMAGES).v0(holder.image), and the preference callback calls i() after loadFavoriteStates(). Those names are unclear and match nothing in Glide's or RecyclerView's public surface. The DiskCachePolicy import from a cache package has no obvious counterpart either. I swap them for with, load, diskCacheStrategy and into, using Glide's own DiskCacheStrategy.ALL, and for notifyDataSetChanged, which is the plain way to rebind every row after a full reload of the favorite flags. The asset URL keeps its "file:///android_asset/" prefix plus the item path.

The second problem is quieter. The constructor passes a lambda straight to registerOnSharedPreferenceChangeListener and keeps no other reference to it. SharedPreferences holds its listeners weakly, so the lambda can be collected and updates from other adapters would stop reaching this one. I store the listener in a final field so it lives exactly as long as the adapter. The key check stays Objects.equals(key, "favorite_images"), which still handles the null key sent when preferences are cleared.

The same API cleanup applies to the sibling adapters: favorites, deletable images, and the guide favorites adapter, including the AlertDialog builder calls and the item-removal notifications. FavoriteAdapter still registers its listener inline, and that needs a look. Tests should check two things. Writing "favorite_images" from outside the adapter, after a GC, should still refresh the flags and rebind the rows. Binding a row should request the asset path with the prefix.